SBPDetails no longer builds against the current Account.JsonObjectDetails base class, which now takes its field names as one array and exposes the backend payload as a method. SBPDetails needs to match that contract while still dropping phone number, INN and the bank list from the backend payload.

Right now SBPDetails hands BANK_ALIAS_FIELD, PHONE_NUMBER_FIELD, INN_FIELD and AVAILABLE_BANKS_FIELD to the super constructor as separate arguments. It also overrides backendJson as a property whose getter copies the object with JSONUtils.copyContent and removes the phone, INN and bank-list keys. The base class now probably expects a single array of field names and an overridable getBackendJson() function, so neither override lines up. FlutterwaveDetails is moving the same way, turning its backendJson and persistanceJson overrides into getBackendJson() and getPersistanceJson(). I'm following that pattern rather than adding a bridging property, so every details class implements the same hook.

The behaviour should not change. The same four keys are kept from the source JSONObject, and the backend payload is still a copy with the three keys removed and everything else, bank alias included, kept. A test should build SBPDetails from a JSONObject with all four fields. It should check that getBackendJson() keeps the alias and drops the other three, and that the original object still holds all four. The other JsonObjectDetails subclasses and callers of backendJson probably still need a look.